When the user changes the sort type, the follow-up after the sort state is written currently runs even if the job is cancelled. The result list should instead get a fresh search request only after the sort write succeeds. A cancelled or failed job should send nothing.

Right now the SetSortTypeAction branch launches a coroutine on scope that writes the sort state through SearchStateReducer(action, 11). It then attaches ResultListStateUpdate(viewModel, 4) with invokeOnCompletion. invokeOnCompletion fires on every completion: normal, cancelled or failed. So the follow-up runs even when the sort state was never written, and the existing comment states that it also runs if the job is cancelled. What I want is a new search request issued only after a clean write. Cancellation or failure should produce no request.

I'm keeping the invokeOnCompletion hook rather than calling the request inside the launch block, so ordering after the write stays explicit. I'm swapping the handler for RenbeNorEventHandler(viewModel, 4). It probably has to check that the Throwable cause is null before it sends anything. I need to confirm that in its implementation. Its name is unclear and doesn't say what it does, so I should check it before relying on it. The explicit cast to (Throwable?) -> Unit suggests it may not declare the function type directly, so I should verify the cast is valid rather than something that throws at runtime. I'll rewrite the comment to describe the new behaviour. A test should pin down three cases: a successful sort change sends exactly one search request after the state is set; a cancelled job sends none; and a job that throws sends none.